Logging out from the settings screen leaves the app's shared user state wrong. The server replies with a fresh guest user id and account id, but the guest account id ends up in the user's nickname instead of the account id, so the rest of the app still sees a stale account. After a successful logout, the stored settings and the shared user state should both hold the guest ids the server returned, or "0" for any missing id. A refused logout should keep the user signed in.

Right now the success handler of LogoutCallback parses the ModelLogOUt response off the main thread. It then builds a UserViewModel by hand through ViewModelProvider, GlobalViewModelStore and an android factory, and calls logout() on it. After that it writes the ids. userId goes into both AppSettings and viewModel.userId, which is right. acId goes into AppSettings.mAccountId and then into viewModel.nickname, which is the bug: the account id never reaches the view model's acId. The writes also use .value, which only works on the main thread, and it is not clear which dispatcher success resumes on.

I'll fix the target so the account id lands in viewModel.acId. I'll switch both view-model writes to postValue so they work from any thread. postValue is asynchronous, though. It probably matters how logout() clears its own fields: if it also posts, the later post for the same LiveData should still win. I'll check that.

The settings field is now accountId rather than mAccountId, so I'll follow that rename. The base ApiResultCode success now takes a non-null String, so the override has to match. I'll fetch the shared UserViewModel through the AppContext.viewModel helper instead of building a ViewModelProvider by hand. That leaves this callback and any test reading the same instance. A test should confirm that after logout the token is empty, AppSettings holds the guest userId and accountId, and the view model reports not logged in with the guest id once the looper is idled. A refused logout should keep the token, leave the activity open and toast the server message.